Several file helpers in PubFunClass open streams and close them only on the normal path. These are the text writer, the text reader (getTxt), the asset/file copy routine, copyAssetsData and unZip. If a read or write throws partway through, the FileOutputStream, BufferedReader, asset InputStream, ZipFile or per-entry streams are never closed. Over repeated failures this leaks file descriptors and can leave half-written files locked. Every stream these helpers open should be closed on every path, including exceptions. Their current behaviour, signatures and thrown exceptions should stay as they are.

Right now each helper follows the same shape. It constructs a stream, loops over read or write calls, and calls close() as the last statement. The text writer wraps everything in a catch of IOException that only prints the stack trace. If write() throws, control jumps to that catch and the FileOutputStream is abandoned. getTxt catches Exception and logs via Log.e, but br.close() sits inside the try body, so it is skipped on any failure. The copy routine, copyAssetsData and unZip are worse in one respect: copyAssetsData and unZip declare IOException, so failures propagate straight out with nothing closed. In unZip that means the ZipFile itself, plus the current entry's BufferedOutputStream. The BufferedInputStream bi was never closed at all, even on success.

The obvious alternative the code suggests is adding finally blocks with null checks. That gets verbose, especially with two or three streams per method, and a close() throwing in finally can mask the original exception. try-with-resources handles multiple resources in reverse order and keeps the primary exception, with close failures attached as suppressed. So I'll convert each site to that form. I am assuming the project's language level and minSdk permit it, which still needs a look. ZipFile implementing Closeable on Android also depends on API level, so that is worth confirming too.

In the copy routine, `in` is assigned in an if/else before the copy: either from a file or from getAssets().open(fileName). Because it is not declared in a single expression, I can't put the declaration in the resource list directly. Instead I'll bind it as `InputStream input = in` inside the try header, alongside the new FileOutputStream, and read from `input` in the loop. If opening outFile fails, `input` is already a resource and still gets closed. In copyAssetsData the output opens first and the input second. With try-with-resources, a failure opening the asset closes the already-opened output. The explicit flush() can stay; it's harmless before close.

In unZip, the whole entry loop goes inside a try on the ZipFile. Each non-directory entry gets its own nested try holding the BufferedOutputStream and BufferedInputStream, so streams are released per entry rather than accumulating. The checkInsideDir calls, directory creation and logging stay exactly where they are. The `bi` local that used to live at method scope moves into the per-entry resource list. The outer catch blocks in the writer and getTxt stay unchanged, so callers still see the same swallow-and-log behaviour. getTxt still returns null on failure.

Edge cases: an empty file in getTxt still yields "" and closes cleanly. A zero-length asset exits the read loop immediately. In unZip, an exception on one entry now closes that entry's streams and the ZipFile before propagating. A partially written output file is still left on disk, which this change does not address.

For tests, I'd want to pin down that each helper still produces identical output on the happy path. That means a round trip of the text writer and getTxt, copying an asset, and unzipping a small archive with nested directories. I'd also force a failure mid-read with a stream that throws, and assert close() was called on it. For unZip, asserting the archive can be deleted or reopened afterward on a failure path shows the ZipFile was released.